FluentChain's steps are unusable: transform and transformAsync throw UnsupportedOperationException, so anything that DispatchingAsyncFunction2, PendingSource or TaskCallbackFunction chains through them fails at runtime. These steps should behave as TracedFuture's do and still return a FluentChain, so callers can keep chaining. The unused catchingAsync stub can go.

Today FluentChain extends TracedFuture, but it overrides transformAsync(Object, Object) and transform(Object, Executor) with bodies that only throw. Its catchingAsync(Class, ErrorRecoveryFunction, Executor) also throws, and its doc says the steps aren't known. Yet FluentChain is a TracedFuture, so the parent already has a transform and a transformAsync with these shapes. The throwing overrides hide working behaviour. I will have each override call super and wrap the result with from, so the chain keeps its type. The other option is to drop the overrides and inherit the parent methods. That would change the return type callers see, and code that chains further probably expects a FluentChain.

Edge cases: I need to check that the from overload taking a ListenableFuture returns the chain and is not the throwing alwy form, and that super's return type fits that overload. catchingAsync goes away, so I need to confirm nothing calls it. I will update the class doc to match. A test should check that a transform through FluentChain returns a FluentChain whose value is the mapped result of the delegate.